TravelFragment casts its shared MainViewModel to the concrete MainViewModelImpl just to read accessibilityMode. The cast ties the fragment to one implementation and fails at runtime if another one is injected. The fragment should work through the MainViewModel abstraction alone.

Right now onViewCreated does `(sharedViewModel as MainViewModelImpl).accessibilityMode`, turns that into a Flowable with BackpressureStrategy.LATEST, and observes it through LiveDataConverter. The cast is there only to reach a member, and the same pattern shows up in MainActivity for messages and locationDisposable, and in LanveNoMapFragment for locationState and locationSession. The clean fix is for the MainViewModel type to expose these members, probably already done or being done alongside, so callers can drop the cast. I would rather not keep the cast behind an `is` check. That would quietly skip observing the accessibility mode.

Here I only remove the cast and the now-unused import of main.MainViewModelImpl. The import path (main. versus mainscreen. elsewhere) is unclear, but it no longer matters once nothing references it. I still need to check that accessibilityMode on the interface has the same observable type, so toFlowable and the isInitialized first-emission logic behave as before. A test should inject a MainViewModel fake, not the Impl, and assert that the first accessibilityMode emission is handled without a ClassCastException.